The activities that load through the shared init utility signal "initialisation done, go on" and "initialisation failed" with the bare numbers 9765 and 9766. These are copied by hand into every sender and handler. A typo silently breaks loading, so the codes should have one shared, named definition.

In this fee-notes activity, onCreate posts message 9765 to mHandler when there is no jump parameter. The handler maps 9765 to initStart and 9766 to closing the loading dialog. When there is a jump parameter, InitUtils.init takes the handler, so it probably posts the same two codes back. That makes these numbers a contract between InitUtils and many activities, such as NowPageFee, NowPageCallActivity and the user-point screens. Nothing ties the two sides together except the repeated literals.

I'll define the two codes once on InitUtils as compile-time constants, static final int. That way they still work as switch case labels. Their values must stay 9765 and 9766 so whatever InitUtils posts still matches. Then I'll replace the literals in every sender and handler across the activities, not only this one. Unrelated codes like 1289 stay as they are. A test should check two things for this activity. With no jump parameter, initStart runs only after onCreate returns. When init fails, the loading dialog closes.